Feedback sent after the user opens the feedback screen from an order (the help page's route) does not say which order it is about. Support cannot tell which order the complaint concerns. When the screen is reached from an order, the submitted feedback should carry that order's id. Feedback opened any other way should behave as it does today.

Right now FeedbackActivity reads the content and contact fields and collects the pictures. It builds a FeedbackRequest from those three and posts it to HttpConstants.FEEDBACK. Nothing from the launching intent is read, so the order context the help page has is lost. The fix needs two things: FeedbackRequest has to be able to hold an order id, and the activity has to get the id from its intent. I'll add a public orderId field to the request rather than a fourth constructor argument. That keeps the existing three-argument constructor, and any other callers of it, unchanged.

In onCreate I'll read the id only when the boolean extra "com.peldavex.mobile.cibn.order" is true. The id itself comes from the string extra "com.peldavex.mobile.cibn.order.id". I still need to check that the help page launches the screen with exactly these keys. Without the flag, orderId stays null, so ordinary feedback carries no id. Whether a null field goes out as an explicit null or is left out of the posted object depends on how postObject serializes, and that needs a look. A test should check that the id reaches the request when the flag is set, and that it is null when the flag is absent.